The GraphicsLayer class still types its render-effect property and the layer argument of draw() with the project-local LayerRenderEffect and DrawLayer types. Its signatures therefore do not match the androidx.compose.ui.graphics RenderEffect and layer.GraphicsLayer types that the surrounding code expects. The class should expose and accept the Compose types directly, so it lines up with those APIs and no parallel local types are needed.

Right now getRenderEffect is declared as LayerRenderEffect? and always returns null. The draw(density, layoutDirection, size, block) override takes its layer through a parameter confusingly named size, typed DrawLayer. Inside draw, the previous drawParams.o_3 is read back with a cast to DrawLayer?, and the incoming value is stored as-is into o_3. These local types probably just mirror the Compose types, so the overridden members are out of step with the interface they implement. I plan to retype the render effect as androidx.compose.ui.graphics.RenderEffect and import it in place of graphics.LayerRenderEffect. The layer parameter and the cast become androidx.compose.ui.graphics.layer.GraphicsLayer.

I am using the fully qualified name for the layer type on purpose. This class is itself called GraphicsLayer, so importing the Compose one would clash with it. Renaming size would be clearer, but overrides should keep their parameter names, so I am leaving it alone. The getter's behaviour stays the same, still returning null. The save/restore logic in draw also stays the same; only its types change. I still need to check the overridden interface, wherever drawParams.o_3 is declared or read, and any callers passing DrawLayer, because all of them must move to the Compose type. The local types can be removed once nothing refers to them. A test should check that draw stores the passed layer in o_3 during the block and restores the previous one afterward, and that getRenderEffect returns null.